The lazy-list content lambda in the generic digital transaction list widget casts its receiver to an opaque type named `cnd`. Nobody can tell from that name that it is the list scope. The lambda should use the real Compose list scope type, so the widget code can be read, navigated and checked by the compiler.

Right now `invoke` on `GenericDigitalTransactionListWidgetKt$LazyListContentLambda` takes its single argument, casts it to `cnd` and passes it, along with the captured header, flags, items, paging callbacks, key/date getters, item content and search query, to `GenericDigitalTransactionListWidgetKt.dispatchLazyListContent`. That argument is the receiver of the lazy column's content block, and that receiver is a `LazyListScope`. The `cnd` name hides that and ties this class to an unclear import. The fix is to import `androidx.compose.foundation.lazy.LazyListScope` and cast to it. I'm not adding a wrapper or renaming the alias, because the other lambdas in this widget are moving to real Compose types the same way: `BoxScope` for the box content, `PaddingValues` and `LazyListState` for the widget fields.

The cast only works if `dispatchLazyListContent` also declares its last parameter as `LazyListScope`. The widget file's imports now include `LazyListScope`, but the signature itself still needs a look. Other uses of `cnd` should probably be hunted down too. Nothing at runtime should change. A test that builds the widget and checks that the header, items and paging trigger still render would pin that down.